Text rendering across the app goes through an entry point in package J named W0, and that name says nothing about what it does. It sits next to other short, unclear names in the same package, such as Z0_2 and a1_2, which makes call sites hard to read and review. The text composable should be reachable under a descriptive name. Every screen that draws text, including the buy and sell labels on the exchange buttons, must keep rendering exactly as it does now.

Right now the button content lambda draws the buy and sell labels by calling W0.b. It passes the localized label, a color chosen from the boolean state (t_2.c or t_2.b, reversed for sell so the two buttons never share a color), a T0.i_2(3) alignment, a max-lines value of 1, the typography style read from Z0_2, and the composer with its fixed flag ints. The only problem is the name. W0 tells a reader nothing, so I am renaming the holder class to TextKt and keeping the methods b and c as they are. Wrapping W0 in a new alias class would leave two names for one thing, so I am not doing that. I am also leaving every argument and default mask alone, because those ints encode which parameters take defaults, and changing them would silently change rendering.

The rename has to reach every caller in one go, or the build breaks. That covers the import here and in SynovelUtils with its W0.b and W0.c calls, and the fully qualified J.W0.b calls in the news item, the card content, AppUtilsKt, B_2 and the retry button singleton. One thing needs care. SynovelCardContent still uses W0 as a local type for a1_2.a, so the type of a1_2.a probably needs a look to make sure it is not this same class. A search for any leftover J.W0 references is worthwhile. A test, or at least a UI snapshot, should confirm that the buy and sell labels keep their swapped colors for both state values and stay single-line.